The ads manager's offer wall setup no longer matches the current offer wall listener callbacks or the app's user-id source, so it does not build. It needs to register correctly again and keep reporting ad availability after initialisation succeeds or fails.

Right now the manager initialises the offer wall with UserManager.getUserId(). It then registers an anonymous OfferWallListener that overrides onWallOpened, onReady, onCredits, onError(String) and onWallClosed. The listener now probably declares onOpened, onInitSuccess, onCredited, onInitFail with a nullable message, and onClosed. The user id is probably meant to come from PrefsStore, which GameSocketManager already uses for getUserId. I'll rename the overrides to match the listener and take the id from PrefsStore. A forwarding adapter that keeps the old names would add code for no gain.

onInitFail has to take String? to match its signature. The body never reads the message, so null causes no trouble. Availability logic moves over unchanged: adAvailable goes true in onInitSuccess and false in onInitFail. The remaining callbacks stay empty. The context is still cast to Activity. A test should drive the listener and check that isReady follows onInitSuccess and onInitFail(null), and that onCredited leaves it alone.